The edition detail screen for a conference opened from Discover shows a single "current" status block. It does not show the edition's milestones. Users want to see a countdown to the next deadline and a timeline listing each milestone, such as paper submission and notification. That lets them plan around every date, not just the one currently in focus. Back navigation to the list should keep working as it does now.

The Robolectric test for the detail screen opens DBCONF. It waits for "Vienna, Austria", then checks the conference name, the date range "June 14-18, 2027", and a node tagged "detail.current". After that it presses back and expects the list. I'm replacing the single current-milestone block with two parts: a countdown to the next milestone and a timeline with one selectable entry per milestone. The test should assert that the countdown tag exists and that the timeline entries for paper and notification exist. Those entries are probably nested inside clickable rows, so I look them up with useUnmergedTree. The exact tag names have to match whatever the screen code ends up using.

Two consequences follow for the test. First, the edition's date range will probably appear more than once, for example in the header and again in the timeline. onNodeWithText would then fail on multiple matches, so I switch to onAllNodesWithText and check the first match. Second, the timeline makes the screen much taller. Robolectric's default window could leave lower items uncomposed in a lazy list, so this test pins a tall qualifier, w411dp-h2400dp, to keep every milestone on screen. The back-navigation assertions stay as they are and must still pass.